The finish-loading routine in SmartRefreshLayoutCompat decodes a packed delay argument and tracks the footer's settle delay, but the local variables carrying these values have meaningless names (i2, i3, a2). The comments even have to explain them by example, which makes the timing logic hard to follow and easy to get wrong when someone touches it. Please give these locals descriptive names and keep the explanatory comments consistent with them. Behaviour must stay exactly the same: the same delays, the same scheduling and the same synchronous-versus-posted decision.

The method stores keepFooterOpen and then splits its packed int argument. The upper 16 bits, taken with i >> 16, are the delay between finish steps. The lower 16 bits, sign-extended via (i << 16) >> 16, are the initial delay. Inside finishTask, when the state is Loading and the footer and content exist, retryCount is bumped and the runnable reposts itself after i2 milliseconds, then notifies LoadFinish. On the other branch, the footer's onFinish returns a2. That value is compared against Integer.MAX_VALUE to decide whether a settling pass runs, and it is used as the post delay when mSpinner is negative. At the end, i3 decides whether finishTask is posted after a delay or run synchronously.

The problem is purely legibility. i2, i3 and a2 say nothing about what they hold. The existing comment has to spell out "for 0x01F40064, i2 = 500 and i3 = 100" before a reader can tell which half is which. I'll rename i2 to finishStepDelay, i3 to initialDelay and a2 to settleDelay. These match what the surrounding comments already say the values mean. I'll also update the comments that mention the old names: the worked example and the "after i2 milliseconds" note.

I considered bigger cleanups the code invites. One would be extracting the bit unpacking into a helper. Another would be renaming the parameters i, z and z2 as well. I'm not doing either. The parameters belong to the overridden method's signature, and the inner runnable captures them. Renaming them widens the change without settling the confusing part, which is the decoded values. A helper would add a new named element for a two-line decode. The goal is a rename with zero behavioural risk, so I'm keeping the scope to locals.

The edge cases to preserve are exactly as they are now. finishStepDelay must stay final, because the anonymous Runnable reads it. initialDelay stays non-final, since only the outer method uses it. The sign extension still lets a negative or zero low half fall through to the synchronous finishTask.run(). settleDelay must keep the strict < Integer.MAX_VALUE check and the mSpinner < 0 ? settleDelay : 0 choice. I need to make sure every occurrence is renamed together, including the postDelayed call inside the runnable and the final ternary in the nested post. A missed one would either fail to compile or silently bind to something else. Since these are method locals, nothing outside the method references them, so no other file needs changing.

No new tests are strictly required for a rename. If there is coverage, it should pin down the decoding behaviour. For an argument of 0x01F40064, the first pass should be posted after 100 ms and the repost after 500 ms. A low half of zero should run the first pass immediately on the calling thread. A footer returning Integer.MAX_VALUE from onFinish should schedule no settling pass. Those checks would confirm the renamed values keep their roles.